The permission click listener no longer builds against the permission fragment it serves. It still refers to fragment members under names the fragment does not expose, and it uses the results of the dialog's view lookups as if they could never be null. I want the listener to compile against the fragment as it is now and to behave exactly as before. The microphone request should still reach the microphone callback and the notification request the notification callback. The "skip" path should still store false under the permission key, open onboarding and finish the host. Without this the permission screen cannot ship.

The listener has two request branches and a skip branch. The microphone and notification branches build a Dialog from R.layout.unified_permission_dialog and look up three TextViews: the negative button, the positive button and the heading. They set the heading text and wire the negative button to a DialogDismissClickListener. Each branch then launches a permission request through a launcher held on the fragment: RECORD_AUDIO in one branch, POST_NOTIFICATIONS in the other. The skip branch saves false under PreferencesKeys.PERMISSION_KEY, starts OnBoardActivity with an Intent built from the fragment's context, and then finishes that context cast to Activity.

The build fails for three reasons. The fragment-facing names are out of date. The listener asks for permissionLauncher, notificationPermissionLauncher, prefDataStore and mContext, but the fragment now exposes microphoneLauncher, notificationLauncher, preferenceData and context. The listener also reads fragment.firebaseAnalytics, which needs a matching getter on PermissionFragment; a getFirebaseAnalytics that returns the lazily held instance is being added there alongside this. Separately, Dialog.findViewById is typed as returning a nullable view. So assigning dialogHeading.text and calling setOnClickListener on the bare lookups does not type-check.

For the lookups I could use safe calls, but that would silently skip wiring a button if the layout ever lost an id, and the user would get a dead dialog. The three ids belong to the layout that is set on the line just before, so a missing view is a programming error. I'd rather assert with !! and fail loudly at that point. For the renames I simply follow the fragment's names rather than adding aliases there. Keeping the launchers paired correctly matters most: microphoneLauncher must stay with RECORD_AUDIO and notificationLauncher with POST_NOTIFICATIONS. Otherwise a grant result lands in the wrong callback. I'll update the nearby comments that name the launchers so they keep describing that pairing accurately.

Switching to fragment.context carries a subtlety. The property is nullable, so a detached fragment would make the Intent constructor or the Activity cast fail. The cast also throws if the context is not an Activity, and the comment already says so; I'll keep that warning, reworded for the new name. The skip branch still saves the preference before starting OnBoardActivity and finishes the host after startActivity, so back navigation does not return to the permission screen. That order must not change.

A test should pin down the wiring. Clicking the microphone request path launches microphoneLauncher with RECORD_AUDIO, and the notification path launches notificationLauncher with POST_NOTIFICATIONS, never the other way round. The skip path should leave PERMISSION_KEY false, start OnBoardActivity and finish the host activity. A dialog test should confirm that the heading shows the matching string for each variant and that the negative button dismisses the dialog. Any other callers of the old fragment names probably need the same update and are worth a search.